The helper that starts the game, joins a world, steps ticks and reads back the log and chat is tied to the debug package. Any client test outside that package that needs a live world has to copy it or reach into debug code. The in-world harness should live at the general client level, be usable from any client test package, and have clearer names for its operations. The debug tests, including the warp and CTM bench test, should keep checking exactly the same things through it.

Right now the warp and CTM bench test calls Play.start with the warp, time, time-freeze and ctmbench properties, then Play.act with "join" and "ticks 130". Its assertions read Play.log() for the "warp: placed at 1021 142 1010 180 10" and "ctm bench: built 6 panels at (1000, 140, 1000), 0 command(s) rejected" lines. The flight, autopilot, profile/diag and water bench tests all depend on the same Play calls. The harness itself works. The problem is where it sits and what it is called. It belongs to the debug package, but starting a world and driving it is a general client test need.

I'm moving the harness to dev.galnefen.client as InWorld and renaming start to launch, since "start" reads like a game action. act, log and chat keep their names and signatures. In this file that means an explicit import of dev.galnefen.client.InWorld, plus swapping the calls in the @BeforeAll setup and in both tests. Every property string, the tick count of 130, the expected messages and the block checks on the panel row stay exactly as they are. That way any failure after the move points at the harness and not at the tests. I'm not adding a forwarding alias in debug, because two names for one helper would just drift apart. I'll update every caller in one go, including the other debug tests, the autopilot test and any caller not yet looked at.

Nothing needs new assertions. The existing ones are the check: the warp log line, creative mode, clock time 13000 with ADVANCE_TIME off, and the six panels reading glass, glass_pane, bookshelf, sandstone, stone and dirt. Each should still pass through the relocated harness. The build should also prove that no reference to Play is left anywhere.